After a swap settles, the swap order detail screen has a "查看订单" button (but_end) that should open the order the swap produced. Today that route is not exercised or not working. Tapping it should open the order detail screen, so users can reach their resulting order.

The swap-record test already waits for NorveLorDetailFragment, checks that "张三" appears, and checks that "支付宝支付" is absent because nothing was paid. It then pops back to swapRecordFragment. It never presses the but_end button on that detail screen. So if the button does nothing, or points to the wrong place, no test notices. The button probably needs wiring in the detail fragment and maybe a nav graph action to OrderDetailFragment. That part lives outside this test and still needs a look.

In the test, I tap but_end with TestSupport.tap and wait until the current FragmentNavigator.Destination's className ends with "OrderDetailFragment". I match on the class name, which is how the test already checks the swap detail, and I don't assert on order contents. The existing popBackStack to swapRecordFragment with inclusive false should still bring the record list back even with one more screen on the stack.